In the order confirmation click handler, the intents that open the coupon picker and the concert attendee screen are stored in locals named intent10 and intent13. These numbered names say nothing about their purpose and make the branches harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the click handler of ConcertOrderConfirmActivity, the other_coupon_root_layout case builds an Intent for MyCouponOtherActivity. It puts current_coupon, shop_id, project_id and without_coupon_amount on it as extras and starts it with goActivityForResult using request code 3000. The user_info_add case builds an Intent for ConcertPersonActivity and starts it with request code 4000. The locals are called intent10 and intent13. The numbers mean nothing to a reader, and they suggest there is some sequence when there is none.

I'm renaming them to couponIntent and personIntent, after the screen each one opens. Both are used only in their own case block and nowhere else, so nothing outside these lines needs to change. The extras keys, target classes and request codes 3000 and 4000 stay the same, so onActivityResult handling is untouched. Since Java switch cases share one scope, I'll check that the new names don't clash with any other local in the same switch. No new test is needed beyond confirming both screens still open and return results as before.